The two-station home screen widget is out of step with the rest of the app. It still reads route settings through old field names: the route as busRoute, and the two background colours as stationBgColor and routeBgColor. Its reload, alarm and open-screen buttons use an action prefix that no longer matches the one-station widget. Arrival rows from the route loader also come back under different field names than the widget displays. The widget should use the current settings fields, share one action naming scheme with the other widgets, and show the loader's state, stops left, time and message again.

Right now WidgetStationTwo reads the saved RouteInfo from PrefStore under "widget_pref_" plus the widget id. It checks go.busRoute for null, takes the bus type and route number from go.busRoute, and parses go.stationBgColor and go.routeBgColor for the two backgrounds. The load task also pulls busRoute out of the stored setting. The three button intents, and the matching branches in onReceive, use strings that start with "com.bravitra.agplove53.y2014.chuncheonbus.widget.ACTION_". WidgetStationOne is moving to "example.busdev.y2014.chuncheonbus.widget.ACTION_" and to pref.routeVo, so this widget is now the one that does not match.

The stored model has probably settled on routeVo for the route and on titleColor and contentColor for the two colours. I should check RouteInfo to confirm. If those are the current names, the old names either fail to compile or always read null. A null busRoute would trip the first guard, and every widget would show the error message. So I rename each read: the null guard, the bus type and number lookups, the route taken in the background load, and the two colour checks. The colour handling itself stays as it is. AppUtils.isHexColor still guards Color.parseColor, and the fallback stays "#00ffffff", which is fully transparent.

For the actions, I change the sender and the receiver together. Each Intent targets WidgetStationTwo.class directly, and onReceive compares the action string exactly. The new prefix works as long as both sides use it. Any intent filter that names these actions, probably in the manifest, still needs a look so it stays in sync. There is one edge case. A PendingIntent built before the upgrade still carries the old action, and onReceive will no longer match it. The first tap on such a widget may then do nothing until the next update redraws it with fresh intents. The data URI from toUri and the per-widget request code stay as they are, so each widget id still gets its own PendingIntent.

For arrivals, the default branch calls BusRouteLoader.fetchRouteArrivals with the station id and route id. That loader fills busState, leftStations, arrivalTime and stateMessage. The display code reads arrivalStatus, stationsBefore, arrivalSeconds and note. One option is to rewrite the display code to use the loader's names. Another is to change the loader, but other callers probably depend on it. I prefer to copy the four values across right after the fetch, only in that branch. The kind codes 001 to 003 already get an empty list and need no mapping. The loop assumes the list is not null. I still need to check whether fetchRouteArrivals can return null. If it can, the loop throws, and the existing failure handling should turn that into the generic retry message rather than crash the widget.

Other files change alongside this. WidgetStationOne gets the same action prefix and routeVo. The two RemoteViews factories lose an unclear u0.h wrapper and now use plain string concatenation and a new StringBuilder. That keeps every widget built on the same model fields.

A test should check several things. A reload, alarm or start intent built for a widget id must reach the right branch in onReceive. A stored setting with null routeVo must show the error message and set no click intents. A bad or missing titleColor or contentColor must fall back to transparent without throwing. For a kind code that hits the default branch, each loaded row's arrivalStatus, stationsBefore, arrivalSeconds and note must equal the loader's busState, leftStations, arrivalTime and stateMessage.